In the file explorer, when a cut, paste or delete needs the system folder picker to grant storage access, granting it does not carry the operation through. A pane showing a folder under the new grant also keeps its old listing. After granting, the parked operation should run and an affected pane should refresh.

Today the fragment parks the operation waiting for access, and performPendingOperation can carry it on. But once the picker returns there is no entry point for the activity to tell the panes that access was granted. So the grant does nothing visible. MainActivity's onActivityResult is where the tree URI comes back. It will take the persistable permission for request codes 21, 58, 59 and 60, so LauncherUtil.isUnderPersistedUri finds it from then on. It then has to notify both firstPane and secondPane.

On the fragment side I want one public method taking the request code. Request 21 is the code the cut/paste/delete is parked under, so it runs performPendingOperation. For the other codes there is nothing parked. I only re-list the current folder, and only if one is open, the home view isn't showing, and the folder sits under a persisted URI. That avoids reloading panes unrelated to the grant.

Both panes get the call, so for request 21 the pending operation could probably start twice. performPendingOperation appears to treat a null or empty pending field as nothing waiting, which should guard against that, but it needs a check.

A test should grant access for a paste and check that the file appears in the target folder. It should also check that the listing refreshes without any manual navigation.